The car picker's search box sometimes shows the wrong list. When I type quickly, the results can belong to an older keyword, flicker, or come up empty. After I clear the box, a search that was still running can finish late and replace the full list. Filtering also edits the list the adapter is showing while it runs in the background, and when filtering fails nothing is reported. I want the list to always match what is currently in the box, with the full list when the box is empty, and failures written to the log.

Right now filterCars builds its results inside the Observable's subscribe body, which probably runs on a background thread through ThreadSchedulerTransformer. That body clears and refills the shared filteredCars field, and the adapter's items are also set to that same list. So a background job can change the list the adapter is drawing from. Two searches running at once also write into one list. The Observer ignores onNext entirely, and onComplete always assigns filteredCars. That means for an empty keyword, where the code emits allCars, the adapter actually gets the just-cleared filteredCars. Nothing keeps the Disposable, so older searches are never cancelled, and onError throws failures away.

I'll have the subscribe body collect matches into a local result list and emit that, so no shared state is touched off the main thread. onNext then copies the emitted list into filteredCars with a clear and addAll. That runs wherever ThreadSchedulerTransformer delivers results, which is probably the main thread, though I still need to confirm that. onComplete keeps assigning filteredCars, so the empty-keyword path now shows allCars correctly. I'll keep the Disposable in a field. In onSubscribe I'll dispose the previous one before storing the new one, so only the newest keyword can deliver results. In the TextWatcher's empty branch, I'll dispose the pending search before setting adapter.items to allCars, so a late result can't overwrite the full list. onError will log with Log.e instead of doing nothing. I'm not swapping to a debounce or switchMap pipeline because the existing per-keystroke call structure works once cancellation is in place.

The dialog should probably also dispose filterDisposable when it is destroyed; that needs a look. Tests should check three things. Typing keywords quickly leaves only the last keyword's matches, compared case-insensitively against showCarInfo. Clearing the box while a search is pending keeps allCars on screen. Filtering never changes the list the adapter holds from a background thread.